A certificate photo captured at full camera resolution must be shrunk to fit 640 pixels and have the ID number written on it. Only the 800-wide certificate case is tested today, so a large capture is never checked. Meanwhile, every photo gets an extra full-size bitmap copy during scaling, though only certificate photos are drawn on. Plain scaling should skip that copy, and certificate photos should keep their stamp.

Right now `scalePhoto` always returns a mutable ARGB_8888 copy. Below the limit it copies the original, and above it it copies the result of `createScaledBitmap`. Only `certPhoto` needs a mutable bitmap, because it paints the number in red at a text size of height/12. Every other caller pays for a second full bitmap for nothing, which hurts memory on large camera images. I'll have `scalePhoto` return the original or the scaled bitmap as it is. The `copy(ARGB_8888, true)` moves into `certPhoto`, since that is where drawing happens. An unscaled original may be immutable, so that copy is still required there. Other callers of `scalePhoto` probably don't draw on what they get back, but I should check.

The test has to pin down the downscaled path. I answer the certificate capture with a 1600×1200 picture and assert the shown bitmap is 640 wide. Then I scan a strip near the bottom, row 460 from x=4 to 199, for any pixel that isn't the plain blue background, which proves the number was drawn after scaling.